The incoming-documents screen builds its four tabs by passing bare integers (11 to 14) to VBPagerFragment.newInstance. Nothing says which list each number loads, so the mapping is easy to get wrong. The wanted result is that each tab names its document category while loading the same lists as today.

Right now the incoming-documents fragment creates four VBPagerFragment instances with the literal codes 11, 12, 13 and 14. It holds each in a local f1 to f4 before adding it to the fragments list that feeds TabPagerAdapter. The order has to match the tab titles, including the visible "đang xử lý" and "đã xử lý" entries. Nothing but a reader's memory ties 13 to "in progress". The same magic-number pattern appears in the outgoing and internal fragments (codes 0 to 10). So I'm giving each type a named constant on VBPagerFragment, for example VB_DEN_CHO_DUYET, VB_DEN_CHUA_XL, VB_DEN_DANG_XL and VB_DEN_DA_XL here, and using them from all three screens.

The constants must keep the old values, 11 through 14 in that order. Whatever VBPagerFragment does with the type stays unchanged, though that needs a check. I'm dropping the throwaway locals and adding the fragments directly in the same order. A test should assert that each tab position still gets the same numeric type as before.